On recent Android versions, building the push notification fails because its tap intent does not declare whether it may be modified. Separately, server logging is not ready when the notification service starts on its own. Notifications should post reliably and background logging should work.

The notification code builds its content intent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Apps targeting newer platform levels must state mutability explicitly, and without that the call probably throws when a push arrives. Nothing fills in or alters this intent afterwards; it only carries the "text" and "pushts" extras to MainActivity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_CANCEL_CURRENT so the existing replace-on-reuse behaviour stays the same. Older platforms may lack the constant, so the minimum SDK still needs a look.

In onCreate, the service sets instance and then starts the PushPollRunner thread. The server logger needs a Context before sendLog can be used. Because the service can run on its own, I initialise the logger with the service before the thread starts, so early log calls from polling have it. I still need to check that init is harmless if the app has already called it. A test should post a notification and tap it to confirm no crash and that the extras arrive, and should confirm logging works when only the service is running.